When an AI parameter arrives, the hop to the main thread that decides whether it is shown full screen goes through consumer and observable types with unclear names (f.b.m.b_2, f.b.e_2.j and similar). That makes it hard to read and maintain, and hard to fit the face-naming work that now builds on it. It should behave the same but be written against the standard RxJava 2 API.

Today AiParamConsumer implements an interface with an unclear name, f.b.m.b_2. When it receives a non-null AIParam whose participant id is zero or more, it emits a single 0 through f.b.e_2.j, moves to the main thread with f.b.k.a.a_2.a(), and subscribes a FullVideoInfoConsumer. It also passes three f.b.n.b.a_2 fields as the error, complete and subscribe handlers. Probably these are just.observeOn(mainThread).subscribe, with Functions' default handlers in the last three places. I am writing it out that way: Observable.just(0), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). ON_ERROR_MISSING is the default error handler, so an error still reaches it and is not silently dropped, and I want that.

The class itself becomes io.reactivex.functions.Consumer<Object>. FullVideoInfoConsumer has to switch to the same type at the same time, or subscribe won't accept it. Whoever subscribes AiParamConsumer, probably in CallPresenter, also needs a look. The guard stays exactly as it is: null, or a negative id, is dropped; zero passes. A test should check that a participant id of -1 never reaches FullVideoInfoConsumer, that 0 does, and that the call runs on the main looper.